The payment-result broadcast action is written as the raw string "pay_success". It appears separately in the Alipay dialog, the WeChat pay callback and the receiver registration in the order list. The request codes and extra keys have the same problem. They should be defined once and shared, so a sender and its receiver cannot drift apart.

Right now sendBroadcastReceiver in PaymenInformationDlg builds an Intent with the literal action "pay_success" and sends it through getActivity(). WXPayEntryActivity sends the same literal, and InventoryFrg adds that literal to its IntentFilter. These three agree only because the strings happen to match. A typo in any of them would quietly stop the order list from refreshing after payment, and nothing would fail to compile. I'm moving the action into a shared AppConsts constant and pointing all three sites at it. Hard-coded request codes like 11004 and 11001–11003, and extras like "index", get the same treatment elsewhere.

The action's value has to stay "pay_success" for now. Other receivers or manifest entries may still use the literal, so those need a check. The broadcast still carries no extras and still fires for both success and failure, so behaviour doesn't change. A test should confirm that a broadcast sent from the dialog reaches a receiver registered with the InventoryFrg filter.